Request codes for permissions and activity results are written as bare integers scattered across activities. In the barcode capture screen, for example, 124 appears both where camera permission is requested and where the result is checked. Nothing ties these copies together. A typo or a clash with another screen's code would go unnoticed. The codes should be named and defined once, so each request and its result handler stay in sync.

In BarcodeCaptureActivity the camera permission is requested with the literal 124 in two places. One is when the rationale dialog's OK button is pressed, and the other is the direct request when no rationale is needed. onRequestPermissionsResult then returns early unless requestCode equals 124. The three literals only agree by convention. BaseActivity uses 123, 125 and 127 for its own permission requests in the same numeric space, so a clash is easy to make and hard to spot. The fix I want is a named constant for the camera code, placed in the shared CtesWFBL holder where the other permission codes (location, Bluetooth scan, external storage) are being collected. Permission codes are compared across activities, so a central class fits them better than a constant local to this activity.

The value has to stay 124, so the early-return guard and the rest of the handler behave exactly as they do now. A denial still does nothing, and codes meant for other requests are still ignored. I need to import CtesWFBL here and use the constant at all three sites. A test should check that the request issued from both paths carries the same code that onRequestPermissionsResult accepts. It should also check that the camera code differs from the location, Bluetooth scan and external storage codes.